The moon command hardcodes "8" as the number of days per cycle, and the cloud-survey message hardcodes "4" floors. If the calendar or the cloud network changes, players get wrong numbers. The messages should always report the real values the game logic uses.

The moon message in KarmanCommands prints "jour N sur 8" with a literal 8. The cloud-cell report says "sur les 4 étages" with a literal 4. Both numbers copy facts that belong to other classes: the geyser calendar's cycle length and the number of cloud floors in ReseauDeNuages. The phase index comes from that calendar too. As it stands, changing either class leaves the command text silently wrong. The fix is to read CalendrierDuGeyser.JOURS_PAR_CYCLE and ReseauDeNuages.ETAGES directly.

I could instead use PHASES.length for the moon, since that array is indexed by phase. But the phase count and the number of phase names are not necessarily the same thing, so the calendar constant is the better source. I still need to check that both constants exist and are reachable from here, and I'd prefer their values to still be 8 and 4. If they are, the text stays the same. A test could check that the message includes the constants' values.